The monthly holiday report class has local variables whose names mislead. The per-month field name is called `monthColumn1` even though each loop pass builds a different column. The template returned by `createTemplate` is called `chartDocumentDoc`. The array of downloadable directories is `outputDirectory`, while the single directory actually used is `outputDirectory0`. Anyone reading or changing the report generation has to work out what each name really holds. The names should say what the values are. The report's output, its columns and where its files go must not change. This is purely a readability cleanup, part of a wider renaming effort across the codebase.

Right now the loop in `createTemplate` runs while `rangeDate.compare( end ) < 0`. On each pass it builds the string "MonthColumn" plus `monthIndex`, adds a byte value under that name, sets its Precision property to "1", and records the month's first day in `columnsMap`. Calling that string `monthColumn1` suggests a fixed first column, so `monthColumn` fits better. In the report method, `chartDocumentDoc` holds the `DocumentTemplate` that is passed into `StandardReport` and whose `size()` gives `templateSize`. `chartTemplate` describes it directly, and matches the type better than a name with both "Document" and "Doc" in it.

The directory pair is the most confusing part. The array returned by `getDownloadableDirectories( "./charts", "$charts", true )` is declared C-style as `String outputDirectory[]`. Its first element then goes into `outputDirectory0`, and that is what `compoundReport.generate` receives. I want the single directory actually used to carry the plain name `outputDirectory`. That means the array needs a different name first. I'll write it as `String[] fileNames`, in Java array style. That name is not an exact fit for an array of directories, and I should weigh whether something like `downloadDirectories` reads better. Either way the comment saying only the first downloadable directory gets the files stays true.

I am deliberately not restructuring anything. I could inline `fileNames[ 0 ]` into the `generate` call, or fix the `reportDefinition` that is built and immediately overwritten by `StandardReport`. Both would mix behaviour changes into a pure rename, so I leave them alone. Every rename here is a method-local variable, so nothing outside the method can refer to these names. One risk is reusing `outputDirectory` while the old array name is still in scope. I have to rename both declarations together and update every use: the `[ 0 ]` access and the `generate` argument. I also need to check that nothing else in the method still refers to the old array name.

Behaviour should be identical, so a test should pin down the output. For a range covering twelve months, the template should contain MonthColumn0 to MonthColumn11, each with Precision "1". The caption on report column 2 should still read "Rest" plus the previous year. Generated files should land in the first downloadable directory. If that output matches before and after the rename, the change is confirmed.